The date grid binding and its sibling bindings each depend on a separate home-grown binding interface and child-finder helper. The names differ between files, so the same job is done several ways. Every binding should use the standard AndroidX view binding contract and lookup so they behave alike and match the toolkit.

Right now DateGridBinding implements views.RootBinding and finds its children through ViewFinder.findChildById. It looks up R.id.date first, then R.id.grid_recycler_view. It keeps the last tried id in `id` so the failure message names the first missing child, and it casts the root to ConstraintLayout. Other bindings do the same thing through app.binding.ChildViews, viewbinding.ViewFinder, or a call named ViewBindings.a, whose name is unclear. I'll move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the local helpers into one more custom interface. The AndroidX types are the shared standard, and one sibling already implements ViewBinding.

Only the interface and the lookup call change. The lookup order, the `id` tracking, the null checks and the ConstraintLayout cast all stay as they are. I still need to check that every caller typed against RootBinding accepts a ViewBinding, and that the viewbinding dependency is on the module's classpath. A test should bind a layout missing each child in turn and confirm that the message names that child's id. It should also confirm that a non-ConstraintLayout root still throws ClassCastException.